The recipients page for a node lists the wrong posts. It fetches items addressed to the node's own nid rather than to the recipient passed in through the fragment arguments. It should list the posts that answer the recipient, the same node the page's publish button sends to. Otherwise, what the page shows does not match where new posts go.

Today the fragment reads recipientType and recipientId from getArguments(), then sets nid from item.getNid(). It builds the list URL as "qz-items?rtype=" plus recipientType plus "&rid=" plus nid. The comment claims rid should carry the node's own nid, but the page's posts answer recipientId, and the publish button probably sends to recipientId as well. Using nid is why the list and the publish target disagree. The fix is to put recipientId into rid and rewrite the comment with an example that fits: recipientType "1" with recipientId "42" gives "qz-items?rtype=1&rid=42".

nid itself stays, because other code such as initParentNode and initChildNode may still use it. I only change what feeds the URL. If recipientId is never set in the arguments, the URL would end with "rid=null". I need to confirm that every caller that opens this fragment supplies recipientId, and check whether the publish path uses the same value. A test should pin down that the built URL uses the argument's recipientId even when it differs from the item's nid.